SweetSimpleViewHolder now takes a type parameter, so delegates that subclass or return it as a raw type no longer compile. The small-coin seller delegate and its view holder have to build against the generic holder again without changing how the items bind or look.

SmallCoinSellerDelegate extends ViewHolderFactory<SmallCoinSellerRecModel.Rec>. Its createViewHolder is declared to return a bare SweetSimpleViewHolder, and SmallCoinViewHolder extends SweetSimpleViewHolder(binding.root) with no type argument. Kotlin has no raw types, so once the base class is generic both spots fail to compile. The other delegates in the project hit the same error, and they use SweetSimpleViewHolder<Any?>. The overridden createViewHolder probably has to match the return type that ViewHolderFactory now declares, so I pick Any? here as well. Typing the holder as SweetSimpleViewHolder<SmallCoinSellerRecModel.Rec> is tempting, but it probably would not match the factory's declared return type, and it would set this delegate apart from the rest.

Nothing changes at runtime. The binding and the VIEW_TYPE constant stay the same. I still need to check that this holder's bind override matches the base signature. One other delegate had to make the listener parameter a nullable ItemClickListener?, so this one may need that too. A compile and a quick look at the seller list are the checks here, rather than a behavioural test.